Several read methods in NotesStorage query the database and walk the resulting cursor but never close it. They leak cursors, and Android may warn about this or run out of resources over time. Every query path, including early returns, should release its cursor when it finishes.

NotesStorage has several methods that obtain a Cursor, loop over its rows and fill NotesModel objects. One method dispatches on column values inside a loop with a switch. Another returns 1 as soon as it finds a note that is neither finished nor deleted, and otherwise returns 0. A third builds notesList and returns it. None of them calls close on the cursor, so each call leaves the cursor open until it is garbage collected. The early return of 1 is the easiest exit to miss: a close placed after the loop would not cover it.

I am adding an explicit cursor.close() before every exit: after the loop in each method, and right before the early return. A try/finally or try-with-resources would be more robust if something inside the loop throws, such as getColumnIndex misbehaving. But explicit closes keep the existing structure intact and fit the style of the file. Other query methods in the file or elsewhere probably need the same check. A test should confirm that each method returns the same results as before, for both the 1 and 0 outcomes, and that the cursor reports isClosed afterwards.